The drag-state animation code in ReorderBottomSheet is hard to follow. The function that animates the list padding, the top margin of the margin layout and its elevation between the inactive and dragging states uses numbered locals such as start1, end2 and start3, which say nothing about what they hold. The two padding values are named as if they were top and bottom padding, but they are really the drag and inactive amounts. I want names that describe what each value means so the toggle logic reads correctly at a glance. Behaviour and visuals must stay exactly the same.

The function builds three animators from the same pattern. It picks a start and an end value depending on isActive, then hands them to a ValueAnimator with the shared duration. The list padding animates between 10.dp and 0.dp, the marginLayout top margin between 0.dp and 7.dp, and the translationZ of marginLayout between 0 and 3.dp. The pairs are held in start1/end1, start2/end2 and start3/end3. Nothing in those numbers tells a reader which animator a pair belongs to.

The padding constants are the worst of it. listTopPadding holds the 10.dp value used when dragging, and listBottomPadding holds the 0.dp value used when inactive. When isActive is true, the code goes from "bottom" to "top", which reads like moving between two edges of the view. It is really moving from the inactive amount to the drag amount. The margin block beside it already uses the clearer topMarginInactive/topMarginDrag scheme, and the elevation block uses elevationInactive/elevationDrag.

I'll rename the padding constants to listPaddingDrag and listPaddingInactive, matching the other two blocks. I'll rename the numbered pairs to startPadding/endPadding, startMargin/endMargin and startElevation/endElevation. I could instead pull the repeated if/else into a shared helper or a single expression. That is a larger structural change, and the three blocks differ in type: the padding and margin animators use ofInt and the elevation animator uses ofFloat. Each rename keeps the values, the branch order, the animator types and the update listeners exactly as they are. The one thing to get right is keeping each value on the same side of the isActive branch: active still goes from 0 to 10.dp, from 0 to 7.dp, and from 0 to 3.dp, and inactive reverses each.

These locals are function-scoped, so no other code should reference them. Still, I'll check that no later line in the function reads start1, end2, start3 or the old padding names. The update listeners further down probably use only the animated value, but they need a look. Since behaviour does not change, no new test is strictly needed. If a UI test covers the drag state, it should still show 10.dp list padding, a 7.dp top margin and 3.dp translationZ when active, and zero for all three when inactive.